The BitCube translate test does not check the whole shape. Its comparison loops use exclusive upper bounds, so the voxels on the maximum face of the reference bounding box are never compared after translation. Only the x and z borders are cleared before the random shift, so a shift along y can push set voxels off the cube, and an inclusive comparison would then fail. The test should clear an empty border on all three axes and check every voxel in the bounding box, so that translate is fully covered.

Right now testTranslate clears a border of border_width voxels on the x and z faces of each test cube. It then calls calc_bb, takes a copy as the reference, and picks shifts of border_width minus nextInt(border_width*2). That gives a range of -3 to 4 on each axis. After the translate, it walks the copy's bounding box with strict less-than on bc_bb_max for z, y and x, and compares shifted voxels. The max values come from get_bb_max, and I take them to be the last occupied index. So the strict loops skip the top slice on every axis. The comment above the loop also only claims safety for x and z.

The cause is twofold. The loop bounds are off by one, and y has no cleared border. With y unguarded, a voxel near either y face can move outside the cube and be lost or wrap. That is probably why the exclusive bounds went unnoticed or were left in place. If I only switch to <=, the test can fail for the wrong reason.

So I clear y the same way x and z are cleared. I loop over z and x and unset b and dims[1]-b-1 for each b below border_width, then make the loops inclusive. The largest shift is 4, which equals border_width. Since at least 4 cells on each face are empty, a shifted voxel lands at index 1 at worst on the low side and dims-1 at worst on the high side, so it stays inside. I also update both comments to say x, y and z. One edge case is a cube with no set voxels left after clearing. There the bounding box values depend on calc_bb and may need a look, but the loops should simply not run. After the fix, the test checks every voxel of the reference box, faces included, at its shifted position.